In the image grid, a tile that once showed the "add image" placeholder and is later reused to show a real photo still opens the add-image flow when tapped. Tapping a loaded photo should not trigger adding a new image.

This is a RecyclerView adapter, so view holders get recycled. In the placeholder branch, the adapter sets the driver_add_image drawable on zcImage and attaches a MyOnClick with type 2, which routes to onClick. In the loaded-image branch it hides nothing extra. It only wires deleteImage to MyOnClick type 1 and loads be.url with Glide. It never touches zcImage's click listener. A holder that was last bound as the placeholder therefore keeps the type-2 handler, and tapping a real photo in it fires the add action with a stale item.

The fix is to clear zcImage's listener with null in the loaded-image branch, before the Glide load. That mirrors how the other branch always sets it. I'm not giving real photos a new handler, because no click behaviour is wanted for them beyond delete. The existing comment about the branch not resetting the listener needs updating too. A test should bind one holder as the placeholder and then as an image, and check that zcImage has no click listener.